The generated view-binding class for the expanded attribution view does not line up with the ButterKnife library the project builds against. It looks up views through helper calls with unclear names, and it implements the unbinder contract through a method called `a()`. These do not match the library's API, so the class cannot compile or work against it. I want this binding, and its sibling bindings, to use the library's real lookup helpers and unbind method. The fields should still be filled from the same layout ids, and the same error text should still appear.

Right now the `AttributionOpenView_ViewBinding` constructor fills nine fields, `mName` through `mCustomContent`. Each one comes from a call to `butterknife.a.c_2.b(source, R.id.x, "field 'mX'", Type.class)`. The class overrides a method `a()` that drops the target. If the target is already null, `a()` throws `IllegalStateException("Bindings already cleared.")`. The names `a.c_2.b` and `a()` are unclear. They do not match what the real library offers, which is `butterknife.internal.Utils.findRequiredViewAsType` for typed lookups and `unbind()` on `Unbinder`. The `@Override` on `a()` probably fails outright against the real interface.

I will keep the generated shape and point each call at `findRequiredViewAsType`, using the same source, id, description string and class. That keeps the failure messages such as "field 'mName'" unchanged, and I avoid hand-writing `findViewById` casts. In the sibling bindings, the three-argument untyped form (`a.c_2.a`) clearly corresponds to `findRequiredView`. This class only has typed fields, so every call here becomes the typed variant. The method becomes `unbind()`. Its body stays the same, including the double-clear guard.

The binding does not stand alone. `AttributionOpenView` needs changes of its own:
- Its `@BindView` annotations carry no ids today. Each one needs the id the binding already uses: `R.id.actions`, `R.id.type_icon`, `R.id.name`, `R.id.subname`, `R.id.comment`, `R.id.quote`, `R.id.date`, `R.id.custom_actions_header` and `R.id.custom_content`.
- `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.
- The equality check in `bind` moves from the unclear `e_2.a` to `ObjectUtils.equals`.

The collapsed overlay view, menu item, feed item, install dialog and instant reader bindings need the same treatment. Any caller that invokes `a()` on an `Unbinder` still needs a look, because those calls should become `unbind()`.

A test should inflate `view_attribution_fixed_layout` into an `AttributionOpenView` and assert three things:
- All nine fields are non-null and have the declared types.
- A missing or wrong-typed view fails with a message naming the field.
- Calling `unbind()` twice throws with "Bindings already cleared."